The pay component's code looks up strings, layouts and view ids through a hand-kept ResourceIds class rather than the generated R class. Some callers use different nested names for it, which is confusing and fragile. Every lookup should go through the component's generated R resources.

In CommonUtils, formatMoneyUnit and formatMoneySymbol fetch the money_unit and money_symbol strings through ResourceIds.Str. They then fill the format with the value from formatMoney2. The same ResourceIds class is imported across the pay component. PayWaySelectActivity and SelectPayWayFragment use ResourceIds.Layout, Str and Id. CouponExchangingConfirmActivity uses the lowercase layout, string and id forms. One class reached in two naming styles is fragile, and every resource would have to be mirrored by hand. The generated R class in com.telrodex.shankephone.component.pay already exposes R.string, R.layout and R.id, so I switch the import and each reference to those.

The change is mechanical. In this file only the import and the two getString calls change, and the formatting logic stays the same. The activities and fragments need the same swap. I still have to check that nothing else in the component uses ResourceIds before retiring it. A test should confirm that formatMoneyUnit and formatMoneySymbol still return the resolved string, formatted with the two-decimal amount.